The entry point that hands Hilt its activity-retained lifecycle is typed against an unclear type, u8.a_2, instead of Hilt's public ActivityRetainedLifecycle. Implementers such as AppComponent have to return that opaque type. The contract should be stated in terms of ActivityRetainedLifecycle, so implementations and the d_2 wrapper line up with what Hilt actually consumes.

Today c_3 declares newViewModelComponentBuilder() as returning u8.a_2. Its default getActivityRetainedLifecycle() stores that result in a u8.a_2 local, then unwraps a d_2 to its real field or returns the value itself. That fallback hands a u8.a_2 back where an ActivityRetainedLifecycle is expected, which only holds if u8.a_2 is related to it. d_2 implements u8.a_2 but already holds a real ActivityRetainedLifecycle built from ActivityRetainedComponentManager_Lifecycle_Factory. I will use ActivityRetainedLifecycle directly for the method's return type, the local, and the interface d_2 implements. I won't add a cast to bridge the two types, because the whole path then carries the type Hilt casts from.

With this change, d_2 has to satisfy ActivityRetainedLifecycle's methods by forwarding to real. That still needs a look. The Kotlin override in AppComponent must return ActivityRetainedLifecycle and import it. Whatever viewModelComponentBuilder holds probably has to be a d_2 or a real lifecycle. Other callers or implementers of u8.a_2 need checking too. A test should confirm that getActivityRetainedLifecycle() returns d_2.real when given a d_2, and returns the same instance otherwise.